The claims page of the patent details screen still depends on kotlinx.android.synthetic view binding. That mechanism is deprecated and is being dropped from the build across the patent-details fragments. The claims page has to keep finding its views and showing claim text exactly as it does today, without that plugin.

ClaimFragment gets pair_graph, clia_cn, clia_en, clia_ori, cliam_tv and claim_scroll_root through the synthetic import for fragment_claim. Once the Kotlin Android Extensions plugin goes away, that import and every reference to those names stop compiling. PictureFragment and LawInfoFragment are being converted the same way. I want this fragment to match them, and I want the rest of its body left alone. So I declare private getters with the same names and types, five TextViews and a NestedScrollView, each resolving through requireView().findViewById. I don't switch to ViewBinding, because that would mean renaming every use site and turning on binding generation. The edge case is timing. requireView() throws before onCreateView returns and after the view is destroyed, so any access from a late callback needs a look. The ids also have to exist in fragment_claim. A Robolectric test should open a patent and check that cliam_tv starts with the first claim.